In SuperSUCheck, the mountReader method names its local variables with a redundant "local" prefix (localInputStream, localScanner, localProcess). This makes the method harder to read and inconsistent with plain naming elsewhere. The variables should get clear, conventional names, and the method's behaviour must stay exactly as it is.

mountReader runs "mount" through Runtime.getRuntime().exec and reads the process's input stream. It returns null if the stream could not be obtained. Otherwise it reads the whole output as one token with a Scanner using the "\A" delimiter, closes the scanner and calls destroyProcess in a finally block, and returns the text split on "\n". The three locals carry a "local" prefix that adds nothing. I want to rename them to inputStream, scanner and process. I'm not restructuring the method, for example into try-with-resources, because that would touch the control flow and the empty-output handling described in the existing comment. This is purely a readability change.

Because the names are method-scoped, nothing outside mountReader changes. I only need to make sure no other local in the method already uses these names, and I should check that no field called process or scanner gets shadowed in a confusing way. The null checks, the catch-and-log paths using KEY, and the finally cleanup keep the same logic. Any existing test of mount parsing should pass unchanged, and empty output should still yield a single empty line.